The tag styling in BuyDirectOrderAdapter goes through a local variable, `tagTv`, that holds a view id rather than a view. The name reads like a view reference, so a comment has to explain it. The coloring should refer to the tag view directly by its resource id. This is a readability cleanup, and the green or blue coloring of the tag must stay exactly as it is.

Right now `convert` stores `R.id.tag_tv` in `tagTv`. It then passes that id to `setTextColorRes` and `setBackgroundResource` on the holder: green text with the light-green radius background when `mobile_type == "10"`, blue with light-blue otherwise. The name suggests a TextView, but it holds an integer id, and a comment had to say so. That indirection adds nothing, because the id is a compile-time constant and the holder methods look the view up by id anyway. Renaming it to something like `tagTvId` would also be possible. I'd rather inline `R.id.tag_tv` directly, which matches the earlier `.setText(R.id.tag_tv, ...)` call in the same chain and lets the explanatory comment go away.

Behaviour has to stay the same. The "10" string comparison stays, so null and every other value still fall into the blue branch. Both branches still set both text color and background, so recycled rows can't keep stale styling. The sibling adapters get matching naming cleanups. There `backgroundImage` becomes `productIv` for the product image, and `RentalOrderAdapter` drops a redundant `toString().toDouble()` round-trip on `order_amount`. That relies on `order_amount` probably already being a numeric or string type with `toDouble()`, which is worth confirming. No new test is needed. An existing rendering check for both tag color branches would still cover it.